The banner item binding matches its variables and notifies property changes using ids from a hand-kept AppConstants class. Those ids may not match the ids the data binding framework assigns, so setVariable and change notifications can silently miss. Banner items should bind reliably.

BannerItemBindingImpl compares the incoming variableId in setVariable against AppConstants.onItemClickListener and AppConstants.viewModel. setViewModel then calls notifyPropertyChanged(AppConstants.viewModel). The ids the layout inflater and callers pass come from the framework's BR registry. If AppConstants drifts from BR, setVariable returns false for a valid variable, which looks like a misspelling, and observers never hear about the bitmap change. Other binding impls use the same constants, and some use different spellings such as VIEW_MODEL and ALL. That strongly suggests the constants are not a reliable single source.

I'm replacing the import with com.image.processing.BR and using BR.onItemClickListener and BR.viewModel. I'm not patching AppConstants values because BR is regenerated from the layouts and cannot drift. Setting the dirty flag before requestRebind stays as it is. The sibling binding impls need the same switch, including the _all field checks, and AppConstants probably still needs a look for remaining users. A test should set each variable through setVariable by its BR id and expect true, then check that an unknown id returns false.